Sync and reconciliation exceptions can be built from just a message and a cause, in which case they carry no HTTP response code. The reporter should send those to Crashlytics, and only send genuine 4xx rejections to Loggly as SyncRejected.

In ExceptionReporter, a SynchronizationException or ReconciliationException whose responseCode falls in 400..499 goes to Loggly under LogTag.SyncRejected and returns early. Everything else, including a 500, falls through to Crashlytics. The responseCode is probably nullable, since these exceptions can also be built from a message and a cause with no response behind them. Writing `in rejectionRange` against a nullable Int leaves it unclear how a missing code is handled. I want it stated plainly that no code means the exception is not a server rejection, so it must reach Crashlytics.

I'll add an explicit `responseCode != null` check before the range test in both blocks. I'll also widen the comment so it says that a missing code falls through. I'm keeping the two blocks separate, not merging the exception types, to keep the change small. Tests should cover a 422 going to Loggly, a 500 going to Crashlytics, and a null code going to Crashlytics, for both exception types.